The shared click listener dispatches on an integer kind and keeps branches for ad views, a `d4.d_2` text holder, `TextInputManager`, `PremiumDialogLayout` and `StickerLayout`. Those branches drag in imports for classes this project probably no longer builds against, and they block compilation. They also make the listener look like it serves keyboard and ad code it likely never sees. I want the listener to cover only the activity-level actions, kinds 0 to 7, and to compile cleanly. Its documentation should describe accurately what it handles, with every existing screen behaving as before.

Today `ActionClickListener` switches on `kind`. Kinds 0 to 7 cast `target` to one of the activities: `AlsoLikeActivity`, `SwitchActivity` and the rest. Kind 8 calls `MaxNativeAdView.b`. Kind 9 clears the text on `d4.d_2` and calls its `q()`. Kinds 10 and 11 route to `TextInputManager.handleClick` and `PremiumDialogLayout.onCrossClicked`, both with a forced `view as View`. The `else` branch sends anything above 11 to `StickerLayout.onEmptyAddClick`. The AppLovin, `TextInputManager`, `PremiumDialogLayout` and `StickerLayout` imports exist only for those branches. Kind 0 also declares a `pageType` local it never uses.

I'll drop kinds 8 through 11 and the `else` branch, remove their imports and the dead `pageType`, and rewrite the class comment to say eight actions. Keeping the branches behind stubs would leave a listener that claims to handle ad and sticker clicks it cannot serve. Pruning matches what I'm doing in `DialogClickListener`, `ActionClickListener2` and `ListBindingProvider`, which carry the same kind of out-of-place branches. The `when` has no `else` once the branches go. A kind above 7 then becomes a silent no-op instead of reaching one of the removed branches.

Before this lands, I need to search every construction of `ActionClickListener` to confirm that no caller passes 8 or higher. If one does, it probably belongs to keyboard or ad code that should get its own handler, not a silent no-op. A test should construct the listener for each kind from 0 to 7 and check the matching action. For example, kind 0 should trigger `onBackPressed` and kind 7 should open the input method picker. It should also confirm that an out-of-range kind no longer throws.